The car info query screen crashes when the `yxqz` (validity date) extra is missing or shorter than a full "YYYY-MM-DD" date, because formatting assumes at least 10 characters. Instead, the screen should show such values as given, and still show full dates as "YYYY年MM月DD日".

Right now `validDate` is built by slicing `yxqz` with `substring(0, 4)`, `substring(5, 7)` and `substring(8, 10)`, then inserting 年, 月 and 日. The comment already says the input must have at least 10 characters. A shorter string throws `StringIndexOutOfBoundsException`, and a null extra throws a NullPointerException, so the activity dies while setting up its views. The value comes from the intent, probably from a remote query, so I can't count on its shape.

I'll guard the slicing: start with `validDate = yxqz` and only reformat when `yxqz` is non-null and its length is at least 10. Otherwise the raw value goes to `validDateText` as is. A null value just goes to `setText`, which I expect to show empty text, but that's worth confirming. I'll update the comment to match. Tests should pin down a 10-character date, a longer string (only the first 10 characters are used), a short string, and null.